SweetAlertDialog instances across the app are created with bare integers for their style (0, 3, 5, 6). That makes it hard to tell which style a dialog uses and easy to pass the wrong one. Each call site should state its dialog style by name, with no change in behavior.

In ScheduleAttendanceDetailView, both the month and week picker branches lazily create mSweetDialog with the type argument 6, then swap in the matching picker root through setCustomView. The 6 only works as the custom-view style because of what setCustomView expects, and nothing in the code says so. Other places have the same gap: attendance, input, ticket download, permission, logout, sync and delete dialogs pass 0, 3, 5 or 6. One comment in the logout code even explains "style 3" and "style 5" in prose. I'm replacing each literal with the library's named constant: CUSTOM_VIEW_TYPE for 6, NORMAL_TYPE for 0, WARNING_TYPE for 3, PROGRESS_TYPE for 5. That keeps the mapping inside SweetAlertDialog rather than adding our own aliases.

Behavior must stay identical. The mapping is only valid if those constants hold exactly those values. A small check comparing each constant to its old literal would pin that down, and so would confirming that the picker dialog still renders its custom view. The logout comment's mention of "style 3/5" probably still needs a look now that the names are in the code.